The toast helper class in the utils package and `MyAnswerActivity` have moved or been renamed across the project. The "my Q&A" screen (MyWenDaActivity) still points at the old names, so it no longer builds. It should use the current toast helper and answer screen.

MyWenDaActivity imports `MyAnswerActivity` from `ui.home2` and `ToastUtil` from utils. It calls `ToastUtil.show(getApplicationContext(), "未登录")` when `PrefUtil.getLong("uid", ...)` returns 0. The answer screen now belongs to the `ui.fenda` package, and the toast helper is being renamed project-wide. FeedbackActivity2, MainActivity, CourseTeachActivity, InformationDetailActivity and the voice callbacks all switch to `ToastUtils.show`. This file has to follow, or it fails to compile.

This is a reference update only. The not-logged-in branch keeps the same message, and the logged-in branch still appends `?uid=` to the URL. Nothing else changes. The other files spell the helper's import line `ToastUtilss`, while their calls use `ToastUtils`. It still needs a look to make sure it resolves to the class the calls use. A clean build is the real test. A quick run with uid 0 should still show "未登录", and the screen should still open `MyAnswerActivity`.